The shared error-display helper sits in a general utilities package, and the interface that host activities implement is named only for snackbars, though it really just supplies a view to show errors in. The helper should live with other error handling and the interface should carry a more general name. Every screen that reports network errors must keep working.

In the product review fragment, onError casts the host activity to AppShowErrorHelper.SnackbarContainerProvider. It calls bindTo with the NetworkException and a lambda that passes the container and error to makeErrorSnackbar. The helper is being moved into all.me.app.ui.error and the provider renamed to ViewProvider, so this file needs the new import and the new cast. The bindTo call and the lambda stay the same. I am treating this as a pure rename and move, not a redesign of the callback. I still need to check that bindTo keeps its signature on the renamed interface.

The same edit goes into every fragment that casts to the old provider. In one of them, showError seems to disappear, so that call becomes makeErrorSnackbar. The cast still throws ClassCastException if the host activity does not implement the interface. Several comments elsewhere still mention SnackbarContainerProvider and need a look. The check is that the project compiles and that a network error on this screen still shows the snackbar.